Several view-binding classes, including the one for the person-go-post condition screen, still look up views by bare integer literals such as 2131297241 rather than by resource ids. If the resource table is regenerated and those numbers move, the lookups silently point at the wrong view or fail with a missing-view error at runtime. I want every binding to refer to its views by their named ids, so the bindings stay correct when resources change and a reader can tell which view each lookup targets.

In this binding constructor the return button, the department selector and the confirm and reset filter views are found with hard-coded numbers. Other lookups in the same constructor, such as tvDays and tvSelectText, already use R.id constants. A numeric id is fixed into the binding, while the real id comes from the build's resource table. Whenever that table shifts, findRequiredView either throws because no view carries the number, or it quietly binds a different view. The single-disease patient amount binding uses the same four numbers, which tells me they belong to shared ids: mReturn, mSelectDept, tv_confirm_filter and tv_reset_filter.

I replace each literal with its R.id name and leave the rest of the code alone: the description strings, the castView into ImageView, the stored returnView and firstActionView references, and the debouncing listeners. I could add comments next to the numbers or patch only the ones that currently break, but either way the binding would still depend on stale integers. Named ids are what the surrounding lines already use. Some sibling bindings, like DeptInComeActivity and ConsultationActivity, need an explicit import of the project's R class for this to compile, so I check this file's imports too. For castView the same constant goes in both the lookup and the cast, so the error messages stay consistent. I also need to confirm that mSelectDept really exists as an id in this screen's layout, since findRequiredView throws for any missing id.

A test should inflate this activity and check that binding succeeds. It should also check that mReturn is an ImageView and that tapping the select-dept, confirm and reset views reaches onViewClicked with the matching view ids.